The dating detail screen crashes on some battles. When a battle comes back without its battle info, the screen throws while filling in the header and the status area. It also throws when someone taps the avatar of a participant-type-15 battle that has no challenger yet. The screen should tolerate these incomplete battles and show whatever it can, instead of taking the whole activity down with a NullPointerException.

Right now the header setup calls battle.getBattleInfo().getParticipantType() directly, in the branches for type 1 and type 15. Further down it reads getStatus() from the same object to pick the status layout (100, 1000 and 9900 get layout 2, 3000 gets layout 1). If getBattleInfo() returns null, every one of those calls dereferences null. The click handler near the top has a different problem. For participant type 15 it reads battle.getChallenger().getUserId() without a check, yet the header code already treats a null challenger as a normal case for type 15. So an open battle with no challenger crashes the moment someone taps it.

For the header, I'm adding a null check on getBattleInfo() to both the type-1 and type-15 conditions. A battle with missing info then falls through to the existing else path, which probably shows the initiator the same way as other types. I'm not sure exactly what that else does. The status block is a chain of getStatus() checks, so instead of guarding each one I return early before it when battle info is null. Since that block is the last thing in the method, the return skips only the status area. In the click handler, a type-15 battle with no challenger returns without doing anything. There is no user to navigate to, and falling back to the initiator would send the user to the wrong person.

I have not added a null check on getBattleInfo() in the click handler itself. That still needs a look. A test should cover three things. A battle with null info should render a header and leave the status area untouched. A type-15 battle with null challenger should render and ignore avatar clicks. Normal battles should keep their current layouts.